The remote session wrappers, stubs and skeletons for the veteran and correspondence EJBs all store each invoker or bean result in a throwaway local (`__obj`, `resultObj`, `retVal`, `__result` and others) and then return it on the next line. This adds noise to classes that are otherwise one call deep. We want each method to return its result directly, with behaviour left exactly as it is.

In this class, `getCorpXMLDataStream` and both `findPerson` overloads assign the result of `SessionRemoteMethodInvoker.invoke` to `Object __obj` and then return it cast to `String` or `Person`. I plan to return the cast call expression directly. The cast, and so any `ClassCastException` behaviour, stays the same. So do the arguments, including the method indexes 0, 1 and 2. The two `findPerson` overloads send the same method name, and only those indexes pick the overload in `__WL_invoke`. The comments tying each index to its `__WL_invoke` case must stay in place above the call.

The same pattern exists in the WLStub and the WLSkel classes, the V2 skeleton, and both correspondence impls, so I will fix them in the same pass for consistency. I am not going to restructure the dispatch or share a helper across the generated-style classes, because that would risk shifting index or argument order, and this is meant to be a purely mechanical cleanup. A test should check that each public method still reaches the bean method matching its index and argument types, with `findPerson(String)` and `findPerson(Long)` kept apart. It should also check that the boxed `Boolean` slot positions in the correspondence calls are unchanged. Other files with the same pattern probably still need a look.